In the popular-area updater, the string holding what the server sends back is called "request" everywhere. That covers the lookup by route and GPS position, the version-based area list fetch and the shared HTTPS helper. The name says the opposite of what the value is, and it confuses anyone reading the JSON parsing or the log output. Please rename it so the code says plainly that it deals with the server's response. Behaviour, logging and return values must stay exactly as they are.

Right now postRequest starts a local String named request as null. It fills it with the trimmed, newline-stripped body from StreamUtil.readStreamAsString only when the response code is HttpsURLConnection.HTTP_OK, and then returns it. Both callers store that result in a local also named request. They check it for null, parse it with new JSONObject, and one of them logs it as "retSrc=". So the variable always holds the HTTP response body or null, never anything sent to the server. The misleading name is the only problem. The logic is fine.

I'll rename the variable to response in all three places. That means the local in postRequest, its assignment and return, and the locals in the two callers along with their null checks, the JSONObject constructors and the log call. I'm not renaming postRequest itself. It really does perform a POST request, so that name is accurate. Changing it would also touch every call site for no gain in clarity. The params and values arrays and the surl argument keep their names because they already describe what they hold. I could have switched to something like body or json. But response fits best with the existing responseCode check in the same method.

Nothing else needs to change. The variables are local, so no other file refers to them, and the log tag "UpdatePopularAreaInfo" and the "retSrc=" text stay the same. A test would mostly confirm that nothing changed. A non-OK status should still make both callers skip parsing and leave their defaults alone. A 200 body should still be parsed into the popular area fields and the area name list just as before. The build compiling cleanly after the rename is the main check.